The transaction statistics helper is wired to helpers that have nothing to do with statistics. It converts dates through something that returns a layout-node type, compares months through an icon-cache utility, and builds lists through match-group and map adapters. Both entry points also insist on mutable lists. The monthly series and the filtered, sorted transaction list should be computed with ordinary collection, sequence and comparison operations. Callers should be able to pass read-only lists. The monthly series should come back newest month first. These figures feed what users see, so they must be dependable.

Today `buildMonthlySeries` converts each date by reading `DateConverter.TABLE` and calling `fromMiladi`. That call hands back a `LayoutNodeRef`, and the code reads `year` and `month` off it. The year-then-month comparison goes through `CachedIcons.compareValues`. Entries are collected with `ArrayUtils.createListBuilder` and wrapped in a `MatchGroupList`. `EXCLUDED_CATEGORIES` is built with `SetUtils.toSet`. None of these names belongs to date conversion or collection building, so I can't tell what each one really does. I want them gone, with calls whose meaning is plain: `DateConverter.INSTANCE.toJalali` returning a `DateTriple`, `ComparisonsKt.compareValues`, `CollectionsKt.createListBuilder`/`build`, and `SetsKt.setOf`.

The series loop walks from the earliest bucket, or the current month if there are none, forward to the current month. So the built list runs oldest to newest. I don't know what ordering `MatchGroupList` imposed. I want the series newest first, so I return `CollectionsKt.asReversed` of the built list. That is a reversed view over the list, not a copy. The "no buckets yields one zero entry with the flag false" rule stays the same, because only the wrapper around the list changes, not the `!buckets.isEmpty()` flag.

`filterTransactions` has a deeper problem. It chains a `FilteredIterable` over a `ListAdapter` and then calls `SequenceOps.filter` with a `DateRangePredicate`. After that it sorts through a `MapAdapter` with a `KeyArray` comparator, then runs a `GroupingAdapter` with selector 21. A filter keeps the raw transactions. The later stages use the `SwitchFunction2` selectors 19, 20 and 21, and these probably expect whatever the date-window step produces, such as a transaction paired with its effective date. That is worth confirming. I plan to make that step `SequencesKt.mapNotNull` with a `DispatchLambda2` built from `today` and `window`, so out-of-window items become null and drop out. The rest becomes `FilteringSequence` over `asSequence(txs)` for the first predicate, `sortedWith(compareBy(selectors))`, then `map` with selector 21 and `toList`. I'm choosing the standard sequence operations over fixing the adapters because each stage then says what it does. I still have to check that `DispatchLambda2` with id 22 really implements the window check and returns null outside it.

Both public methods take `MutableList` now, but neither mutates its input. Changing the parameter to `List` lets callers pass read-only lists, and existing callers still compile. I need to look at call sites in case any rely on the old type in some other way.

`SwitchFunction2` carries many unrelated branches: disposables, node coordinators, layers, observer nodes, composition locals and layout-node remeasure/relayout. They sit in the same dispatch the stats code uses. I'll strip those out so the class only serves the ids the stats code and similar callers need. Before removing anything I have to check that nothing else still constructs `SwitchFunction2` with those ids. Otherwise the `switch` would fall through to whatever default it has. I also need to confirm that the new `DispatchLambda2` exists with a matching constructor.

Tests should pin several things. Transactions dated after `today` are skipped even inside the current month. Categories in the excluded set are left out even with surrounding spaces. Months with no data appear as zero entries with no gaps. An empty input gives a single zero entry with the flag false. The series is ordered newest first, with the current month at the head. For `filterTransactions`, items outside the window are dropped, the output is sorted by the two selectors in order, and a read-only input list works.